The login base activity that QQ, WeChat and Weibo screens share refers to its reactive and HTTP types through short names that are hard to read: `c.k`, `c.l`, `okhttp3.af`, `c.c.b_2`, and chained calls such as `.a(...)` and `.b(...)`. They do not match the published RxJava 1 and OkHttp API that the rest of the app is moving to. This makes the login code hard to maintain and keeps it out of step with the other screens.

The class should use the libraries' standard public types and operators. Login, event handling, device reporting and cleanup must behave exactly as they do today.

The class holds four subscription handles: `loginSubscription`, `eventSubscription`, `requestSubscription` and `reportSubscription`. All are typed as `l` and are released in `onDestroy` if still active. `eventSubscription` observes `Integer` events on `RxBus` and forwards them to `handleEvent` through an anonymous `c.c.b_2` with a `call(Object)` method. The WeChat, Weibo and QQ logins each call `apiService.postLogin`, pass the chain through `.a(getRxTransformer())`, and end with `.b(new k() {...})`, which carries `onCompleted`, `onError` and `onNext`. The device report posts to `v2/api/report/device`, calls `.b(c.g.a_2.b())` and then `.a(c.a.b.a_2.a())`, subscribes with a `k`, and casts each item to `af` for a handler that does nothing.

None of these names says what it is, so the problem is purely one of naming. Going by the method shapes, `l` is the `Subscription` handle and `k` is a `Subscriber`. `b_2` is an `Action1`, `af` is `ResponseBody`, and the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one-letter operators are overloads, so I have to read each call by what it receives.

Applied to a transformer, `.a` means `compose`. Applied to a subscriber or action, `.b` means `subscribe`. In the report chain, `.b(io)` is `subscribeOn` and `.a(mainThread)` is `observeOn`. Getting that pair backwards would run the network call on the main thread, so that is the spot that needs the most care. The other activities in this sweep follow the same reading, with `.c(io)` as `unsubscribeOn` and `map`/`doOnNext` for the remaining overloads.

I am keeping the substitution one to one. I am not adding generic parameters to the `Subscriber`s or restructuring the callbacks. The existing code works with raw types and casts inside `onNext`, including the `(ResponseBody) o` cast in the report subscriber. Typing them properly would spread into `ApiService` signatures and `getRxTransformer`, which is a separate job. Using fully qualified names for the schedulers and `rx.functions.Action1` inline avoids growing the import list and matches how the neighbouring battle activities are being written.

Behaviour that must survive includes the comment's point that all three login requests share `requestSubscription`, so `onDestroy` only releases the latest one. That stays true. The report remains best effort, with errors and results ignored. `handleEvent` still receives the casted `Integer`, and the `R.string.login_success` path into `postWeChatCode` is untouched. Probably nothing else in the class depends on the old type names, but I will check that `onDestroy`'s `isUnsubscribed`/`unsubscribe` calls resolve against `Subscription`.

Other pieces need to line up. `getRxTransformer` in the base activity probably has to return an `Observable.Transformer` for `compose` to accept it, which still needs a look. `ApiService.postLogin` and `postRaw` need to return `rx.Observable`. The battle activities and `PictureActivity` are being converted in the same way, including the Glide names and `StoragePaths.storagePermissions`.

A check should confirm that the class compiles against stock RxJava 1 and OkHttp. Each login path should still deliver `onNext` on the main thread. The device report request should run on the IO scheduler. Destroying the activity mid-request should unsubscribe the active subscriptions without crashing.